Several game classes name their fields and locals misleadingly. Fields carry the "p" prefix that the code base uses for parameters, so `pVertexBufferObjectManager` appears as both a field and a parameter. Other names are misspelled or describe the wrong thing. Rename these so fields, locals and parameters can be told apart and read correctly. Behaviour must stay exactly the same.

In PopUp, the field that holds the VertexBufferObjectManager is named `pVertexBufferObjectManager`. The constructor parameter has the same name, so the constructor assigns `this.pVertexBufferObjectManager = pVertexBufferObjectManager`. In showMessage, the Text is built from the field, but from the name alone a reader would take it for a parameter. Chips has the same shadowing. Elsewhere in the code, fields use an "m" prefix, for example `mRoulette` and `mContainer`. So I'll rename the PopUp field to `mVertexBufferObjectManager` and keep the parameter as it is.

This is a pure rename. The field is private, so within this file only the constructor and showMessage need updating. The deepCopy of the region and the Text placement stay untouched. In the same pass I'm fixing Chips' field and its `pPopUp` local, the misspelled dollar sprites in ScoreBox, and two fields in Container. `SELETED_CHIPS_COLOR` is mutable state written in a naming style that suggests a constant. `selectedNumberGreenTextList` holds text drawn in black, and once it is renamed the explanatory comment is no longer needed. There is no behaviour for a test to pin down. A clean compile and an unchanged popup display are what count.